On the generate-workout screen, the last-workout info is only looked up per program workout. The last-workout time should show the program's most recent workout, whichever workout it was. "View last workout" should open the last session of the workout picked in the spinner.

Right now getLastWorkoutEntry(workoutId, entryId) calls queryEntryForWorkout. That query filters WorkoutEntry.uO on one program workout and skips one entry id, using -1 when entryId is null. So it can only answer "last time this workout was done". It cannot answer "last time anything in this program was done". I want the arguments to become a program id plus an optional workout id. The query then matches ProgramWorkout.Te against the program and, when a workout id is given, also matches uO. The null case maps to -1, and CAST(? AS INTEGER) IN (-1, uO) covers both cases in one statement. The cast is there because bound arguments probably arrive as strings.

This only works if WORKOUT_ENTRY already joins ProgramWorkout, and I still need to check that. The entry exclusion goes away, so every current caller that passed an entryId needs a look and an update. The TrainingProgramWorkoutEntry constructor then gets programId, so I should confirm what its second argument means. Tests should check two things. The last-workout time shows "Workout B on …" after Workout B is logged. Picking spinner entry 1 and tapping View last workout opens Workout B, while entry 0 still opens Workout A.